Debugging an RPG program, there are three problems. When I remove the last breakpoint from a file in the editor, the program still stops there. Evaluating any variable whose name starts with "IN", such as INCR, returns an indicator result and not the variable's value. Looking up a data structure subfield fails unless I type the name with the exact same case as in the source. Removing breakpoints, inspecting ordinary variables and matching names the way RPG does (ignoring case) should just work. Breakpoint state should also stay consistent while the program runs and I edit breakpoints.

Today setBreakpoints does all of its work inside a check that the incoming breakpoint list is not empty. When the client sends a source with zero breakpoints, which is how a DAP client says "clear this file", the handler skips clearing. The DebuggingSource keeps its old list, and the breakpoints map keeps pointing at it. The debuggee still finds the stale SourceReference and stops. The fix is to drop that guard. Clearing mDebuggingSource's list and putting it back into the map under its SourceBreakpointKey then also runs for an empty request, and the stream over an empty list just adds nothing to the response. I considered removing the key from the map for the empty case. Always storing the (now empty) list is simpler, and it gives the same lookup behaviour as long as callers fall back to EMPTY_BREAKPOINTS or treat an empty list as "no stops".

Those breakpoint lists are written on the DAP request thread and probably read on the thread running the Jariko interpreter, which checks whether the current statement is a breakpoint. With a HashMap and ArrayLists, a clear() followed by add() can race with that read. So the handler's map becomes a ConcurrentHashMap. The breakpoints lists in DebuggingProgram and DebuggingCopy become CopyOnWriteArrayList, because they are read often and written only when the user edits breakpoints. That trade-off suits copy-on-write. There is still a brief window between clear() and the re-adds where the debuggee may see a partial set. That is acceptable for a debugger. WorkspaceMetadata's static INSTANCES map gets the same treatment, since it is shared across handlers. While there, its error log should print the path actually being read.

The evaluate routine sends anything whose upper-cased text starts with "*IN" or "IN" to getResponseForIndicator. The bare "IN" prefix is far too broad: INCR, INDEX, INPUT and so on are all ordinary names. An indicator written without the asterisk looks like IN followed by digits, possibly in parentheses. So I keep the "*IN" prefix test as is and narrow the other branch to a full match of IN, an optional opening parenthesis, one or more digits and an optional closing parenthesis. Because matches() has to match the whole string, INCR falls through to the normal variable path. IN01 and IN(01) still reach the indicator code. getResponseForIndicator still needs a look to confirm it parses both forms the way this test assumes.

The subfield lookup filters the debuggee's variables with equals against finalVariableBase. RPG names are case-insensitive and users type them any way they like. Switching to equalsIgnoreCase brings this step in line with how the rest of the expression is probably resolved. I also need to check that the recursive lookup for deeper access paths applies the same rule.

Edge cases: a source path that is a copy versus a program still decides the SourceReferenceType, and that now applies to empty requests too. If the debuggee is in error, the early return with an empty response stays. The getDebuggingSource call now runs for every request, so it has to cope with a source that has never had breakpoints.

For tests, the hello scenario should set a breakpoint on line 13 and then send an empty list for the same file. Continuing must then produce output without stopping there. The procedure-local variable the tests evaluate should be renamed so it begins with IN, so both the scopes listing and evaluate prove that INCR returns its value, 2, and not an indicator. The existing subfield evaluations such as DS2.CODE should keep passing.